RxJava types are imported under opaque aliases such as r_2, i_2, a_2 and l_2 across this config loader and the repositories. That makes signatures and call chains hard to read, and it leaves a KDoc saying "returns i_2 rather than r_2". Use the real type names instead, with no change in behaviour.

Today OkHttpConfigLoader imports io.reactivex.Single as r_2 and io.reactivex.functions.Function as i_2. The fetch chain starts with r_2.fromCallable, and LoaderResultMapper implements i_2<HtmlResponse, ConfigResponse>. The same letters mean different types in different files. i_2 is Function here but Maybe in the repositories, so a reader has to check the imports every time. The fix is to import the types under their own names and swap each alias use, in this file and in the other files that use the same aliases. A Kotlin typealias file would only move the confusion somewhere else.

Edge cases: importing Function unaliased could clash with kotlin.Function. The explicit import should win over the default import, but I'll confirm that it resolves to the RxJava type. The alias-named KDoc in PackRepository should be reworded too. Behaviour does not change, so the check is compilation plus the existing tests for the fetch chain and the non-2xx error path.